Long-press drag reordering in the list refuses to move an item past a row that has a different view type, so some orders cannot be reached. Items should be able to move to any position. Swiping is never used and should simply not be offered.

Right now the callback's onMove returns false whenever the source and target view types differ. That stops a drag as soon as it reaches a row of another type, which is the complaint. Swiping is switched off in a roundabout way. getMovementFlags declares START and END swipe flags, and isItemViewSwipeEnabled then returns false to cancel them. I plan to drop the type comparison so every move goes straight to adapter.onItemMove and returns true. I'll also pass 0 as the swipe flags and remove the isItemViewSwipeEnabled override. With no swipe directions declared, the default enablement no longer matters, and swiping stays disabled.

Drag stays UP | DOWN. The main risk is the adapter. onItemMove probably assumes its items are interchangeable, so I still need to check how it handles moving an item of one type past another. A test should drag an item across a row of a different type and confirm it lands there with the data order updated. It should also confirm that a horizontal swipe does nothing.